The member's coupon detail screen needs a data layer that does not exist yet. Today nothing reads a single coupon the member owns as the newer user-coupon model, and nothing updates its status or its delivery address. The screen's view model needs this to show the coupon, mark it as used ("02"), delete it ("03") or change where it is delivered. A failure should reach the screen as a Result so it can show the error dialog.

The repository file holds CouponsListRepository, which wraps API calls in request and Result, using api(context, ...) and headers(context, null). Nothing here covers one member's coupon. The coupon API, RewardsCouponApi, already has getUserCouponDetail and updateUserCoupon, but it returns the older model. The new view model only takes a repository, so I am adding a small class beside the existing one rather than growing CouponsListRepository. The new mappers and callbacks read UserCouponResponse fields such as status, expirationTimestamp, title and brand. The API's response has the same fields, so I convert it by running it through Gson's toJsonTree and fromJson inside mapCatching. Writing a field-by-field mapper would drift whenever the model changes. For the update, the API takes a JSON string, so I serialize UpdateUserCouponBody(status, address) with Gson. Status and address are both nullable, because an address update carries no status.

Edge cases: a conversion failure has to end up as a failed Result, not a crash, and mapCatching handles that. Whether the body should leave out null fields depends on Gson's default behaviour and what the server accepts, which I still need to check. I also need to confirm that UpdateUserCouponBody and UserCouponResponse exist in the coupon model package. Tests should check that the fields survive the conversion, that errors come back as failures, and that the serialized body holds only the fields that were given.